When the requested end date of an account history query falls on a weekend, it should be shifted before the select is built, but the weekend check misfires: weekend end dates are not adjusted and some weekdays probably are. Weekend detection needs to be correct so the history covers the right range.

Right now Y.WEEKEND comes from OCONV(Y.DATE.TO,"DW") applied straight to Y.DATE.TO. "DW" expects an internal day number, but Y.DATE.TO probably holds an external date, so the result is not a reliable weekday. The test against 1 or 2 is also wrong: "DW" numbers Monday as 1 and Sunday as 7, so 1 and 2 mean Monday and Tuesday. Together these mean the CDT shift of the upper bound fires on the wrong days. I will convert first with ICONV(Y.DATE.TO,"D"), take "DW" of that, and compare against 6 and 7 for Saturday and Sunday.

The block stays where it is. Y.DATE.TO is passed to CDT by reference, so it must still run before SEL.CMD is built. I should check that the "D" conversion accepts the format Y.DATE.TO really uses; if ICONV fails, the check quietly treats the date as a weekday. Tests should cover a Saturday and a Sunday end date, which must shift, and a Monday, Tuesday and Friday end date, which must not.